The click listener for the sticker preview names its host Images_PhotoSticker field `sticker`. That reads like a sticker item, so code such as `listener.sticker.stickers.get(...)` is confusing to read. The field should be renamed to say it is the activity, with no change in behaviour, so the dismissal handler reads clearly.

Today DialogDismissListener reaches into the PreviewClickListener it wraps through a public field named `sticker`, which actually holds the Images_PhotoSticker activity. In onAdDismissed it uses that field as the Intent context, reads `stickers.get(position)` for the image URL and id, and calls startActivity on it. Only after that does it dismiss the dialog. The behaviour is fine. The name is the problem: `listener.sticker.stickers` suggests a sticker that contains stickers.

I'm renaming the field, and the matching constructor parameter, to `activity` in PreviewClickListener. I'm doing a plain rename rather than adding a getter or passing the activity separately, because this is a naming cleanup, not a structural one. Since the field is public and final, every reader has to follow the rename. DialogDismissListener and the showInterstitial call are the ones I know of, and other users of the field still need checking. The extras "sticker" and "downloadID" stay as they are, because Sticker_Edit_Activity reads those keys. A test should confirm the editor still starts with the same extras and that the dialog is dismissed afterwards.